Converting a process tree to BPSim gives wrong results in several places. Task durations set on tree nodes end up recorded as transfer time instead of processing time. Vendor extensions set on the tree's own parameters are not kept when the result-request extension is added. Looking up existing element parameters can throw a NullPointerException when an entry has no element reference. Simulation exports need correct durations, all of the tree's vendor extensions, and no crash on entries without a reference.

The two methods that copy a node's duration onto its task's ElementParameters check tps.getTransferTime() for null and then take the transfer-time Parameter to hold the converted distribution values. The property is a task duration, so the value belongs under processing time. I am changing both the null check and the getter to getProcessingTime(). A test should convert a tree with a distribution-valued duration and check that it shows up as processing time and not as transfer time. I also need to look at how the Parameter gets attached back onto tps further down, so that a freshly created Parameter goes to the processing-time slot. In the vendor-extension branch the code tests epTree.getVendorExtension() for null but then reads ep.getVendorExtension(), which mixes up the two objects. The extensions from epTree get lost, and ep may return null even though epTree did not. Reading from epTree fixes both.

In the start-event lookup I flip the comparison to startEventId.toString().equalsIgnoreCase(epTemp.getElementRefnodeID()). An ElementParameters with a null ref then no longer throws and simply fails to match. The enclosing `startEventId != null` check already guarantees startEventId is non-null. Auxiliary makes the same switch for flow ids and now returns early when no flow is found. Tests should add a scenario entry with a null ref, then check the start event is still found and that a repeated conversion reuses the entry instead of adding a second one.